The monthly-card payment presenter calls its model through generic, overlapping names that don't say which server operation runs: fetching the unpaid order, updating the month record, and checking the preferential monthly time. The model layer's naming is being aligned with those operations across the app. This presenter must follow so the project still builds and the payment flow behaves exactly as before.

Right now payMonthlyCard shows progress and asks the model for the unpaid record with getNoPay(context). createMonthlyRecord then calls releaseRecord(recordId) through a BaseObserver<Void>. The preferential check uses verifyPreferential(verify), a plain Retrofit Callback<ResponseBody> whose onResponse calls finishPayment(). The trouble is the names. getNoPay is used elsewhere with a card id and a user id as well, so overloads that differ only by parameter type hide which endpoint each caller hits. "Release" and "verify" also don't describe what the server does. Other presenters use clearRecord and releaseRecord for what turns out to be the same month-record update.

I'll switch only the call sites to the model's operation-specific names. The arguments, the RxSchedulers.io_main() composition, the observers and the callbacks stay as they are. I could keep the old names as deprecated aliases in the model, but duplicates would keep the confusion alive, so every presenter that uses the model moves over at once. That includes the merchant, list, order and message presenters. I also need to confirm that each new model method hits the same endpoint as the one it replaces. A test should pin down that payMonthlyCard drives the same sequence of calls. It should also check that progress is still closed on each outcome, as the comment promises.